The annotation context menu in the notes bean no longer fits the viewer it runs in. The bean now sits on the newer notes viewer and document layer, where the comment tree, the annotation components, the form fields, the document and the clipboard are reached differently. The popup handler still expects the old ones. The menu should behave exactly as before: paste, form reset followed by recalculation, disabling copy on XFA forms, the perimeter item for measurements, review and marked states, and opening from the comment tree. Otherwise users lose the comment menu in the notes editor.

The popup handler is the glue between the comment menu and the notes bean, and nearly every branch calls into the viewer. For paste it calls `pdfNotesBean.paste()`, and it enables the paste item from `canPaste()`. To reset form fields it calls `reset()` on each selected widget's field, then casts the document to `ViewerDocument` and calls `calculateNow(null)`. Copy is turned off through `getAcroForm().hasXFA()`. The tree case checks for `AnnotationTree`. The perimeter item reads `isIntentDimension()`, and the review and marked states come from `getStateReplies(...)`. The classes these calls belong to now live elsewhere or have different method names. The component classes (`SoundComponent`, `FileAttachmentComponent`, `PolyComponent`, `LinkComponent`, `AnnotationPropertiesDialog`) are in `com.solvalio.notes.components`. The markup, stamp, widget and file attachment annotations are in `com.solvalio.pdf.annotation`. `PermissionUtil` is in `pdf.dialogs`, and the comment tree is `CommentTree`.

I don't want to put adapters back over the old API. I would rather point the handler at the current types and method names, so it talks to the same objects the rest of the notes bean uses. `NotesAnnotationManager` already sits on the notes selection. `LinkComponent` implements `NoReviewComponent` and can edit its own link. `AnnotationPropertiesDialog` has an `open` for several components. A shim would just preserve names nobody else calls. `PolyAnnotation` and `BaseAnnotation` stay in `annotations.model` as small interfaces: `isDimension()` for the first, `getAnnotationsFor(String)` for the second. The state lookups and the perimeter check only need a rename. `ViewerDocument` is no longer needed. The bean's document offers `runCalculations(null)` directly, so the cast can go.

The form reset is the awkward case. The widget's `getField()` does not expose a reset under the type it returns, so I cast to `FormField2` and call `resetValue()`, still inside the existing `PDFException` catch. This assumes every field behind a `FormFieldComponent` is a `FormField2`. That is probably true for documents the notes viewer loads, but it still needs a check, because any other field type would throw a `ClassCastException` out of `actionPerformed`. After the loop, one `runCalculations(null)` call should recompute the dependent fields once, as `calculateNow` did before.

For the tree case, the menu's client property "invoker" still carries the row. The handler only resolves a path when it is an `Integer` other than -1, and it now calls `getPathForRow` on the `CommentTree`. The node handling after that stays as it is. The XFA check keeps its position after the copy item is enabled, so with form fields selected an XFA form still ends with copy disabled, even when everything else would allow it. The paste item still needs editing rights; the only change is that the clipboard check becomes `clipboardHasContent()`.

Other code has to agree with this. `AnnotationContextMenu` must still offer the paste, copy and create-perimeter items the handler reaches, and the bean needs `pasteFromClipboard()` and `clipboardHasContent()`. `PermissionUtil` in `pdf.dialogs` should offer what the handler's permission checks use. Nothing in the handler imports from `pdfViewer` any more, and I want to keep it that way.

Tests should cover behaviour, not names. Paste should be enabled only when annotations can be edited and the clipboard has content. With a form field selected on an XFA form, copy should be disabled. The perimeter item should be visible only when exactly one selected component is a `PolyComponent` whose annotation is a dimension. The marked state should be "Unmarked" with no replies and otherwise the state of the last reply; the review state should be "None" with no replies and otherwise the state of the last reply. Reset should restore a field's value and trigger recalculation. Opening from the comment tree at row -1 should not resolve a path.